The notebook screen's lifetime spend is wrong. For each trip it adds the trip's number of days instead of the money spent on that trip's day activities. A one-day trip with a 35 ticket contributes 1 instead of 35. The day-activity spend figure and the lifetime total on this screen should reflect real day-activity costs, so travellers can trust their totals.

In `MyTravelNotebookActivity`, the loop over all stored trips builds each trip's plan through `ItineraryBuilder(trip.id).getPlan()`. It accumulates `getNumberOfDays()` into the float `days`. That accumulator probably feeds the day-activity spend text and the lifetime total, which is why the total is off by the day count rather than the activity costs. The plan object already exposes `getTotalCost()`, so summing that instead is the smallest fix. It reuses the aggregation the itinerary already does. The alternative is querying expenses per day activity directly in the activity, which would duplicate that logic. The accumulator keeps its misleading `days` name, which is worth a look. The existing comment still holds: with no trips the sum stays 0.

The test should set up a real day-activity expense. It inserts a day with an activity name, which probably needs a `TripsFixture.insertDay` variant that takes a name. It then looks up the day activity id in `tbl_dayactivities` by `tripPlanId` and records a 35 expense through `ExpenseDao`. Alongside 250 flights and 400 lodging, it should pin `countText` to 35 formatted as currency and `titleText_0aa8` to 685. With the day count instead of the cost, the trip would contribute 1 rather than 35, so the test would fail.